Coroutine code can only get the first value of an ads.AdResult by blocking a thread on it. It needs a way to await that first value by suspending instead, with the source's error, or completion without any value, thrown at the await site.

In object d_2, the only existing helper, K, runs a Room query synchronously. There is also a companion helper, blockForResult, that gets the first value of an AdResult by waiting on a CountDownLatch. That ties up the calling thread, returns null when the source completes empty, and wraps non-IO errors in IOException. Suspending callers need something different: a suspend function p that subscribes when called and resumes the continuation with the first onNext value. It should raise the source's own error unchanged, and throw NoSuchElementException when onCompleted arrives before any value, so that "empty" is not confused with a null value.

suspendCancellableCoroutine fits because ResultSubscriber is callback-based. A source can call onNext and then onCompleted, or emit more than once, and resuming twice would throw. So an AtomicBoolean guarded by compareAndSet lets only the first value or terminal signal resume. onStart does nothing. Cancellation does not unsubscribe the source, since ResultSubscriber seems to offer no hook for that. Tests should cover a value followed by completion, an empty completion, an error passing through unchanged, and a source that emits twice.